When a style is applied to page content, the reference is anchored only at the boundary's location and ignores its size, so content that extends across the boundary is not fully targeted. The style should cover the whole boundary rectangle and attach its format the same way other style appliers do.

The style applier in ElementStyles builds its ObjectRef from boundary.getLocation() alone, and its comment says plainly that the boundary's size has no effect on which content is targeted. It then attaches the converted format through paraRef.add. To fix the targeting, I will build the reference from both the location and boundary.getSize(), so the whole area is covered. For the format, I will call setPen, which is what Group and TextGroupWrapper now use for their FormatAction references. Keeping one way to attach a format avoids references that are styled differently depending on which caller made them. FormatAction now lives in the drawing2 package, so the import has to follow. I will keep the second style.copy() before FormatConverter.convert, so the shared style constants are never handed to the converter.

A boundary with zero size should probably target roughly what the location-only reference did, but that is worth confirming. Any other callers that still use ObjectRef.add, or that import FormatAction from the old actions package, need a look. A test should apply a style to a boundary with a non-zero size and check three things: the reference spans both the location and the size, the pen carries the converted format, and the shared constant passed in is unchanged afterwards.